Editing an item that is already in the basket wipes out the whole basket. After the user confirms the edit, every other item they had added is gone. Editing one item should only replace that item with its edited version and leave the rest of the order alone.

In the edit flow, the handler that runs once the user confirms first calls submitBasket(0), then presenter.loadOptionGroups(), and then orderingActivityInterface.clearBasket(). The comment just above that code says the edited item is submitted with its stored quantity, so the item is already back in the basket by then. The clearBasket call afterwards throws away that item and everything else the user had ordered. That is the bug. The fix is to delete that one call and not guard it with a condition, because nothing in this path needs the basket empty.

The comment on updateBasketItem says it "removes the given item", yet its name and its role in the edit flow both mean "replace with the edited version". I'll reword the comment to match that. The body still calls only removeMenuItem, so whether the edited copy is actually added back probably depends on submitBasket or on the activity. I still need to check how those fit together. A test should start with several items in the basket, edit one, and assert that the others are still there and the edited one appears once with its quantity.